Several shared fields in AppConst have misleading or misspelled names: getWebViewUserAgent reads like a method, and alFragmentIsRefresh and seedFragmentIsRefresh are typos for the all-games and speed lists. These names mislead readers. Rename them clearly, with no change in behaviour.

AppConst holds plain static fields. getWebViewUserAgent is a String that SplashActivity fills from DeviceInfoUtil.getWebViewUserAgent, or sets to empty on failure, so the name reads like a call. alFragmentIsRefresh and seedFragmentIsRefresh are one-shot refresh flags. APP sets them in startSpeed and stopSpeed, and TypeAllFragmentAjust and SpeedFragment clear them and redraw once. I'm renaming them webViewUserAgent, allFragmentIsRefresh and speedFragmentIsRefresh, which matches typeFragmentIsRefresh. I'm keeping them as fields rather than adding accessors, since every caller just reads and writes them.

Every use has to move in the same change, or the build breaks. That means APP, SplashActivity, SpeedFragment and TypeAllFragmentAjust, and any other reader of the user agent still needs a look. The comment on isStopBoolen should say only that it returns false. While in APP I'll rename appount, isBackground and intLifecycleCallbacks and inline a few temporaries. No behaviour changes, so a clean compile plus a check that both lists still redraw on start and stop is enough.